The standard calculator screen's state fields have names that say nothing about what they hold, and several of them mean the same thing as differently named fields on the scientific screen. Examples are the flag that blocks computing after a result, the saved expression text, the tap and delete-press timestamps, and the shadow settings. Anyone moving between the two screens has to reverse-engineer each one. I want the standard screen to use clear names that match the scientific screen wherever the meaning is shared. Behaviour must stay exactly as it is, and pi should read as the plain constant.

StandMain keeps its calculator state in public fields that the touch and click listeners read and write directly. keyClickEnabled is set to false once "=" has produced a result. The next digit, operator or parenthesis either continues from that result or starts over, and the flag is then set back to true. The flag also gates "←" and "=". auxText holds the expression as typed when "=" is pressed, and extraText holds the same string with every "-" replaced by "-1×", which is passed to ExpressionEvaluator. saTime is the timestamp of the last tap on the input or memory field, used for the 2000 ms double-tap that switches screens. toTime is stamped when the delete key goes down, so that a release 680 ms or more later clears both boxes.

None of these names describe their roles, and the scientific MainActivity is being renamed to the same vocabulary at the same time. There, the evaluator input becomes evalExpression and the two timestamps become lastTapTime and backDownTime. That activity already has canCompute and expression. I will use those names in StandMain so both screens read alike: keyClickEnabled becomes canCompute, auxText becomes expression, extraText becomes evalExpression, saTime becomes lastTapTime, and toTime becomes backDownTime. One trap in the scientific screen is that its old canEnter is really the degree/radian toggle and is becoming degreeMode. It must not be confused with StandMain's compute flag, which is why the compute flag takes canCompute rather than anything to do with entry.

The alternative would be to leave the public fields alone and add accessors or comments. But every consumer touches the fields directly: KeyTouchListener, InputClickListener, MemClickListener and probably StandMainTouchListener. Adding a layer while keeping the bad names would change nothing for the next reader. A plain rename keeps the shared-timestamp design intact. The comment in InputClickListener stresses that lastTapTime is shared with MemClickListener, so that a tap on either field counts toward the double-tap. Both must refer to the same renamed field.

Inside the shadow setup, the locals sColor and sStyle become shadowColor and shadowRadius. The value 5 is passed as the radius argument of setShadowLayer, so "style" was misleading. The values 0xbb111111 and 5 and the offsets of 2, 2 stay the same. piValue changes from 4.0 * Math.atan(1.0) to Math.PI, the same constant written directly and matching the scientific screen. Any difference would be at most the last bit of a double, and the value is only rendered as text into expressions.

Because these are Java field renames, the compiler catches any reference I miss. Still, I need to update every listener in the standard screen. That includes the ACTION_DOWN stamp of backDownTime for R.id.bk, the ACTION_UP comparison against 680, both uses of canCompute in the "=" and "←" branches, and the assignments to expression and evalExpression before evaluation. MemClickListener needs a look to confirm it now uses lastTapTime. Nothing is persisted under these names, so stored preferences are unaffected.

There is no logic to test beyond parity. A check should confirm that after "=", typing an operator continues from the result while a digit restarts the input. A delete press held 680 ms or more should clear the input and memory boxes, and a shorter press should remove a single token. Two taps within 2000 ms spread across the input and memory fields should still switch screens. A basic subtraction should still evaluate correctly through the "-1×" rewrite.